In the timezone selection screen, the delete button's visibility is backwards. When the caller passes a timezone, the button is hidden, so the user cannot clear it. When nothing was passed and the screen is only showing AuthManager's default time zone, the button appears, even though there is nothing to delete. The button should appear only when a timezone was actually supplied.

When the fragment starts from its arguments, it sets timezoneSelected to true only if the "timezone_id" key is present. newInstance stores that key only for a non-empty timezone. If the key is absent, selectedTimezoneId falls back to AuthManager's default. The view setup then maps timezoneSelected == true to INVISIBLE and false to VISIBLE, which is inverted. The Javadoc on newInstance and the comment beside the timezoneSelected assignment describe the same inverted behaviour, so they probably documented the bug rather than the intent.

I'm swapping the two branches of the setVisibility call, so a selected timezone gives VISIBLE and none gives INVISIBLE. I'm keeping INVISIBLE rather than GONE so the layout space stays reserved. I'm also correcting both comments to match. I still need to check whether the state-restore branch before the args branch sets timezoneSelected the same way, and whether the delete handler updates the button's visibility afterwards. A test should cover both cases: with a non-empty timezone the button is VISIBLE, and with an empty or null one it is INVISIBLE and the AuthManager default is selected.